Sharing and revoking a pet's vaccination card is broken on the owner side. The owner link flow calls the vet API and fetches a link where it should revoke one. Owners need to create a link that stays valid for a chosen number of days and to revoke it, through the owner endpoints.

Today the owner interface declares createVaccinationLink with a raw okhttp3 RequestBody. The repository builds that body by hand as a JsonObject holding a "days" JsonPrimitive. Meanwhile OwnerLinkTask already builds a CreateVaccinationLinkBody, but it sends it to owner.vetApi, and its mode 0 calls getVaccinationLink instead of revoking. So the typed body and the owner endpoint never meet. I'll change the owner interface's parameter to CreateVaccinationLinkBody so the converter serializes it. The alternative is to keep RequestBody and make the task encode the body itself, but that keeps two shapes for one request.

Other things that change with it: OwnerLinkTask switches to ownerApi, with mode 0 revoking linkId and other modes creating. The repository functions route through the task, which makes the JsonPrimitive import dead. A test should check that the create request body serializes to {"days": n} for the given days. It should also check that mode 0 posts to the revoke path with both the pet id and the link id.